The criterion class that compares a profile variable against a value is called ProfileVariableCriterion2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to its parent ProfileVariableCriterion. It should have a name that says it holds a variable, an operator and a value, so the codec, the description formatting and the UI code are easier to follow.

The class extends ProfileVariableCriterion and adds a ComparisonOperator and a value. Its constructor rejects a null operator or value and then type-checks them. The codec's readFields reads the variable first, because the variable's type decides how "value" is parsed, and then calls the constructor. writeFields uses the variable reference to decide how the value is encoded. None of that behaviour is wrong. The only problem is the name: "2" hides the real difference, which is that this subclass compares against a value. I'm renaming it to ProfileVariableValueCriterion and leaving behaviour exactly as it is. I'm not merging it into the parent, because the parent probably has other uses and the codec is written against the concrete subclass.

Because this is a rename, every reference has to move with it. That covers the generic parameter and method signatures in ProfileVariableCodec, the cast and the private describeProfileVariableCriterion in DescriptionFormatter, BooleanCriterionFragment's cast and buildBooleanCriterion, and the class's own copy constructor and copy(). Other callers still need a search. The JSON layout stays the same because the codec is keyed by CriterionType.PROFILE_VARIABLE, not by the class name. A round-trip test should show that encoding and then decoding a criterion gives back the same variable, operator and value.